Two tests in RegionScreensTest, the failed-load test and previewDimsAroundRegionAndConfirmReturnsIt, each build the same RegionPreviewActivity by hand. Each creates an Intent carrying the "region_preview_image_path" extra, puts in the region spanning 0.25 to 0.75 on both axes, and runs the activity through setup. The repetition makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so each test reads as what it checks. Test behaviour must stay exactly as it is.

Today the failed-load test and previewDimsAroundRegionAndConfirmReturnsIt each open a RegionPreviewActivity the same way. Each makes an Intent aimed at RegionPreviewActivity, adds the image path under the "region_preview_image_path" key, calls region(0.25f, 0.25f, 0.75f, 0.75f).putInto(intent), and builds the activity with Robolectric.buildActivity(...).setup().get(). The only difference is the path. One test passes notAnImage.getPath() and the other passes the result of writeImage(). The file already has a helper that builds RegionSelectActivity from an Intent in the same way, so a matching static helper for the preview screen fits the existing style.

I'll add a private static method that takes the path as a String and returns the set-up RegionPreviewActivity. Its comment will say that the region is the image's middle quarter. I keep the region fixed inside the helper instead of passing it in, because both callers use the same one. The 50 that previewDimsAroundRegionAndConfirmReturnsIt expects from region.getLeft() depends on those bounds, so it's better to keep them in one place. If a later test needs a different region, it can add an overload then.

Nothing outside the test file changes. The helper must do exactly what the inline code did: same extra key, same region, and setup() still called so onCreate runs. That keeps the load-failure test's checks on isFinishing() and the toast text unchanged. The ShadowToast.reset() before building the preview stays where it is. No new test is needed, since both existing tests should pass unchanged. Their passing is the check that the refactor kept their behaviour.